Several comments in MenuConfigObserver point to other code by line number ("the block at 83", "as at 55", "at 133"). Those numbers no longer match where that code sits, so the comments mislead readers. They should describe the referenced code by what it is or where it sits relative to the comment.

The observer's comments explain subtle behaviour. A null minDelayInSecond becomes the text "null" in editSeven and is later replaced with "0". editTen and editFour are written a second time with the same values. Any non-null value, even one that is neither Success nor LoadingState, clears both states. Each of these explanations points at other code by a bare line number, and the numbers are already stale: the "null" comment sits around line 68 yet speaks of "the block at 83". Any edit above them shifts the code again. I'll describe the target relative to the comment instead: "the delay check below", "as above", "at the end". That keeps the explanations accurate as lines move, and it is safer than correcting the numbers, which would go stale again.

Nothing about behaviour changes, so no test is needed beyond the code still compiling. ItemListAdapter has a similar unclear comment reference ("button c"), which I'll reword to "the active button" at the same time. Other line-numbered comments in the project probably deserve a look too.